The action mode callback for picking audio or video to download is hard to read and maintain. It implements an interface called only `c`. Its four methods are all named `a` or `b` and take a parameter of type `b`. Calls like `a()`, `a(int)` and `c()` give no hint of what they do. Nobody can tell at a glance which method creates, prepares, handles clicks on or destroys the mode. I want this code, and the controller and test that use it, written against the support library's readable ActionMode names. Behaviour should stay exactly as it is.

Right now `ActionModeCallback` implements `c` and overrides four methods, three of which differ only by parameter list. I can only tell them apart from their bodies. The `a(b)` method clears `owner.actionMode`, so it is the destroy hook. The `a(b, Menu)` method inflates `main_actionmode` and sets the `menu_download` title, so it is create. The `a(b, MenuItem)` method handles the download actions. The `b(b, Menu)` method is a no-op that returns false. On the mode object, `a()` yields something with `inflate`, `a(int)` sets a title and `c()` ends the mode. The logic is fine. The names hide it.

I'll switch the types to `ActionMode` and `ActionMode.Callback` from `android.support.v7.view` and rename the overrides to `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. The calls become `getMenuInflater()`, `setTitle` and `finish`. I prefer this to adding comments beside the cryptic names, because the `@Override` annotations then let the compiler confirm that each method really matches the intended callback. A comment can't be checked, and a wrong guess would go unnoticed.

The rename has to reach everything that touches the mode. In `ActionModeController`, the `actionMode` field has to become `ActionMode`, or the assignment in the create hook won't type-check. Its `a(String)` and `c()` calls become `setTitle` and `finish`, and `mainActivity.a(callback)` becomes `startSupportActionMode`. The downloads test reads the private `mode` field by reflection off `android.support.v7.view.b.class`, so that class literal must point at `ActionMode` instead. Since the field name stays "mode", the reflection should keep working, though I'll run the test to be sure. While I'm at it, the same kind of cryptic calls in the settings and users screens get readable names. The toolbar setup, analytics screen tracking and the search action view all have them.

The test should still start the mode from the download menu item and reach the wrapped mode through reflection. It then performs select-all and download. It should pin down the resulting state: the mode is finished, `owner.actionMode` is cleared, and `isActionModeActive` reports false. A title check after create is also worth having, against `menu_download`.